The ServiceAdapter constructor uses awkward local names: the list parameter is called `list2` and the image loader configuration is called `configI`. Neither name matches the field it feeds or says what it holds. The constructor should read cleanly, with names that match the fields, and behave exactly as it does now.

Right now the constructor takes `List<ServiceBean> list2` and assigns it to `this.list`. It builds an `ImageLoaderConfiguration` named `configI` with `writeDebugLogs()` and passes it to `ImageLoader.getInstance().init`. The odd suffixes add nothing and make the code harder to read. I'll rename the parameter to `list`, so the usual `this.list = list` form applies. I'll rename the local to `config`. This is purely cosmetic.

I keep `this.` on the assignment, because once the parameter is `list` it shadows the field, and dropping the qualifier would silently assign the parameter to itself. The existing comment about re-initialising the singleton stays as it is, and so does the re-init on every construction, since this is a rename only. Callers pass arguments by position, so nothing else should need to change. Confirming that is just a compile check; there is no behaviour to test.